Every server-backed test sets up a fresh home by copying the shipped properties files and rewriting their ProxyPort line to a free port. The same loop is pasted into HttpServerTest twice and into several other test classes. Any change to how settings are prepared then has to be made in each copy. Tests should get this setup in one shared place and state only the port and which property files they need.

Today each test runs the same loop itself. For each name it reads properties/<name>.properties from the working tree, replaces any line starting with ProxyPort= using a multiline regex, and writes the result into the test's Home. HttpServerTest does this in start() for "server", "rules" and "servlets". It does it again in xitamiModeServesTheRulesOnProxyPort with a second Home and its own port. ComponentPagesTest adds "cdo" to the list. The only things that change between copies are the Home, the port and the names, so the loop belongs on Home. I'll add a varargs method there that takes the port and the names, and keep the same read and replace so behaviour doesn't change.

Each caller then becomes a single call. In HttpServerTest, Files and Paths are still used for docs/index.html, so those imports stay. In the classes where the loop was the only use, the now-unused imports should go. A test should confirm that the written files keep every other line and carry ProxyPort set to the given port. The existing server tests, which start against that port, will catch any regression.